The volunteer-service tests do not check two things that users depend on. First, when creating a service, the points (integral) typed into the form should reach the server as the record's score. Second, after ticking one person, a manager can tick the branch's own choice icon to take the whole branch. That should leave every member of the branch in the staff list and in the saved voDetails, not just the one person. Editing an existing service should also keep its score. Each of these should be exercised end to end, so a regression breaks the suite.

Today the create scenario in the volunteer test fills in title, content, location and a head count of "4". It picks 张三 from the people list, confirms, and expects exactly one row in rv_staff and a voDetails of exactly ["2"]. It never touches et_integral, so nothing checks that the score field is sent. It also never uses the branch-level choice. The edit scenario checks the new title and voDetails on record 405 but says nothing about its score. That leaves gaps: the score could be dropped on save, or lost on edit. Selecting a whole branch could behave wrongly after a single person was already chosen.

I want the create flow to do what a real manager might do. They pick one person first, then tick the branch's iv_choice on row 0 of the branches list to take everyone. I'll read the people adapter's item count right after that click and call it `all`. I won't hard-code a member count, because that number comes from the stub data and could change. Then rv_staff must show `all` rows, and voDetails must have `all` entries. The important edge case is overlap. 张三 was already picked, so the branch selection must not add him twice, and it must not replace the set with only him. A size check plus a check that the array contains the JsonPrimitive "2" covers both. I use contains rather than comparing the whole array string, because the order of ids from a branch selection probably isn't something to pin down.

For the score, I'll type "6" into et_integral and bump the head count to "5". Using distinct values means a mix-up between personCount and score would show. The server record should then have personCount 5 and score "6". I compare score as a string because that is probably how the form sends it, like status and braId, which are already compared as strings. That still needs a look against the stub server's storage.

On the edit side, I'll assert that record 405 still has score "5" after the update. The edit flow doesn't type a score, so this checks that the existing value is carried through rather than blanked. That "5" should be the fixture's value for record 405, which I need to confirm in the stub data.

This needs the JsonPrimitive import. Any app-side fixes for sending the score, or for merging a branch selection with an existing pick, belong in the activities themselves. The test should pin down the staff count, the voDetails size and membership, the score on create, and the score surviving an edit.